The Retrofit interface for the line and queue endpoints has drifted from the rest of the client. Many of its calls declare request and response types that are different from the DTOs the repository and the queue API implementation work with, such as price range, user inputs, carousel pages, slot intervals, line stats and branch activation. The repository also already tries to cancel an application through the service, but the interface has no endpoint for it, so that path does not build. The interface needs to agree with its callers on every type and support deleting an application, without changing any URL.

Right now LineApi declares its own set of payload classes. Responses are parsed into QueueDetails, UserInputValues, CarouselApplicant, ApplicationDetails, PriceRange, UserInputsDto, CarouselCounter, BranchActivationPage and LineStats. Bodies are sent as GuestApplicationRequest, ApplicantListDto, VipUpgradeEligibilityRequest, SlotIntervalRequest and LineStatsRequest. The callers expect other types. ApiService3 returns QueueCarouselsDTO from getLineApplicantsPage, BusinessPartnerPage from getLineSchedule and UserLinePreferencesDto from updateUserLinePreferences. LineQueueApiImpl returns PriceRangeDTO from getLineInfo. LinesAtPlaceRepository calls linesAtPlaceService.deleteApplication(bpId, applicationId) and reads a Response<Unit>, but LineApi has no such method.

The cause is a mismatch in generic parameters. Retrofit with a JSON converter deserialises straight into whatever type sits inside ApiResponse, so the declared type is the type the caller gets. One option is to keep LineApi as it is and convert between the two families of classes in the repository. There is no conversion layer for that today, and it would keep two parallel sets of payload classes alive with nothing gained. The better fix is to retype each method to the DTO its caller already uses and add a DELETE on /v1/places/lines/bp/{bpId}/application/{applicationId}, returning Call<Unit> to match deleteLine and the notify calls.

Some of these moves are not simple renames, so I have to read each one with care. listCarouselApplicants moves to QueueCarouselsDTO, the type listAllCarouselApplicants returned until now. listAllCarouselApplicants moves on to QueueApplicantsCarouselsDTO. For getSlotIntervals, LineAvailableIntervalsDTO stops being the response and becomes the request body, and the response becomes AvailableIntervalsResponse. The two guest endpoints, updateGuestApplication and joinLineAsGuest, both take AddLineGuestDTO. updateUserApplication and updateGuestApplication both return QueueApplicant. getTransferEligible and getTransferEligibleApplicant both return lists of QueueDetailsDTO, and addLineView returns QueueDetailsDTO too. I will update its comment so the type name it mentions stays correct.

Paths, HTTP verbs and query and path keys all stay the same. That includes the quirks the comments warn about: listCarouselApplicants takes page before limit, getCarouselCounter takes branchid before bpId, and joinLineWithLocation and joinLineUser share one path. The new delete endpoint uses bpId and applicationId, the same keys as the other application endpoints. This only works if the JSON field names in the new DTOs match what the server sends and accepts, and I still need to check that for the slot-interval body and the line-stats request in particular.

Other code has to move with this. Every repository method that wraps these calls needs its local Response<ApiResponse<...>> type updated. The repository is also switching from UnaryFunction to Function1 via resultMapper(), and that has to stay consistent. Any further callers of the old types probably need a look, and once nothing references the old classes they can probably be removed.

Tests should use a mock HTTP server. One should check that deleteApplication sends a DELETE to the expected path and that the repository handles a successful empty response. Others should check that a sample body parses into each new response type, mainly QueueCarouselsDTO, PriceRangeDTO, BusinessPartnerPage and UserLinePreferencesDto. The request bodies for AddLineGuestDTO, LineAvailableIntervalsDTO and UserLinePreferencesSelectionDto should serialise with the expected field names. A final test should confirm that the page and limit order on both carousel calls is unchanged.